The view-binding classes call ButterKnife helpers through unclear names such as `c_2.c`, `c_2.a`, `b_2.b`, `Utils.b` and `b_2`. These are hard to read and inconsistent across files. Each binding should use ButterKnife's real public helper API so it reads clearly, stays consistent and compiles against the library.

In SearchHeaderViewHolder_ViewBinding the constructor looks up `R.id.header_label` with `c_2.c(source, id, "field 'mHeaderLabel'", TextView.class)` and stores it in `mHeaderLabel`. Across the binding classes the same short names mean different things. `c_2.c` and `Utils.b` find a required view and cast it. `c_2.a` has two forms: with three arguments it finds the view, with four it casts it. `b_2` is a debouncing click listener in some files, while `b_2.b` is a find-and-cast call in another. That overlap is the core problem. I can't rename by name alone, so I map each call by its arguments. `c_2.c`, `Utils.b` and `b_2.b` become `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView` and the four-argument one becomes `Utils.castView`. `new b_2()` becomes `DebouncingOnClickListener`.

Here, only the import of `butterknife.internal.Utils` and the single lookup change. The id, the field and the error text stay the same. I have to do the same in every binding class that still uses these names. A build is the real check. A test should confirm `mHeaderLabel` is bound to the `header_label` TextView.